The H5 game screen loads its game page over plain http, and its WebView opens any link it is given, including other plain http pages. Scripts on those pages can then reach the "android" interface. The game page should load over https, and plain http pages should not open inside the WebView.

Right now `game_url` is built on an http address, and `shouldOverrideUrlLoading` always returns false. That means every navigation, whatever its scheme, loads inside the WebView, and so does any script running on the page. There are two parts to the fix. First, the base of `game_url` moves to https while the query parameters stay as they are. Second, the client declines plain pages: `shouldOverrideUrlLoading` returns true when the url starts with "http:". Everything else, including https, still returns false and loads normally. I'm not handing declined urls to a browser, so returning true just stops that navigation.

In the test class, the expected `GAME_URL` constant needs the https prefix so that the last-loaded-url assertion still matches. The test should also fetch the WebViewClient from the shadow WebView. It should assert that the client returns true for the http form of the game address and false for the https `GAME_URL`.